Two problems show up when the catalogue data is synced again. First, saving a repair level whose key already exists fails outright instead of updating the stored row. The same happens for model codes, products, types, videos and the other cached tables. Second, the repair level picker drops any level that has no description. SQLite string concatenation turns the whole entry into NULL, so the level shows up empty. The fix should let a re-sync overwrite existing rows, and a level with no description should still appear under its bare name.

Right now the RepairLevel insertion adapter uses INSERT OR ABORT with nullif(?, 0) on rowId. A row saved with a rowId that already exists, or that breaks another constraint, throws, and inserting a fresh copy of server data fails on any overlap. This change to OR REPLACE is part of a wider move to the same conflict strategy on the ModelCode, Products, Types, Videos, Explanation, HomeVisit, Installation and Audit inserts. With OR REPLACE a clash deletes the old row and writes the new one, which is the refresh behaviour we want. The nullif handling of rowId 0 stays as it is. The DAO interface probably still declares the insert with an abort strategy, so I should check that it agrees.

getRepairLevels builds each entry as repairLevel || ' (' || description || ')'. In SQLite, NULL anywhere in that chain makes the whole value NULL. A level with a missing description therefore comes back as null, even though the level itself is valid. A Kotlin-side fallback would need a second column or nullable handling in every caller. Keeping it in SQL is simpler: wrap the suffix in ifnull(..., ''). A NULL description then leaves just the level, while a NULL repairLevel still gives NULL, which is correct because there is nothing to display. Duplicates are still possible since there is no DISTINCT, and that behaviour stays the same.

Tests should check three cases: "A" with "B" gives "A (B)", "A" with NULL gives "A", and a NULL level gives null. For the insert, saving twice with the same explicit rowId should leave one row holding the second values and raise no exception.